When a guest swipes the home pager over to the "Me" tab, that tab opens as if they were signed in. Other entry points that require sign-in send a guest to the login page instead. Selecting "Me" as a guest should behave the same way: the login page opens and the pager stays on the tab the guest was on before.

In MainActivity, the ViewPager's onPageSelected currently calls selectTab(position) for every page. It does not check whether the page is the Mine tab or whether anyone is signed in, so a swipe lands a guest on their profile page. The fix is to check in onPageSelected. If TAB_VIEWS[position] is R.id.fl_tab_mine and LoginStatusUtil.isLogin() is false, I start BaseApplication.newLoginIntent() for result with CheckLogin.REQUEST_LOGIN_CODE. That is the same request the @CheckLogin aspect uses, so whatever already handles that result probably picks it up. I can't put the annotation on onPageSelected itself, because the pager has already moved when it fires. I need to know the previous page to go back to, so I add a field, mTab, updated only on allowed selections.

The move back is posted, not run directly. Calling setCurrentItem inside the page-change callback could re-enter the listener while the pager is still settling. It also uses no smooth scroll, so there is no visible flicker. The guard should not update mTab, so the bounce-back lands on a non-Mine tab and does not trigger the login again. A test should start MainActivity as a guest, select the Mine page, and check three things: the next started activity is the login page, the current item returns to the earlier tab after the main looper idles, and a signed-in member reaches Mine normally.